The tooltip animation-end callback is hard to read. It casts its argument to Animator only so a null check can run, which drags in an otherwise unused import. Its constructor's duration argument is named `l`, which tells the reader nothing. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now `AnimationEndLambda.invoke` casts its argument to `Animator` only to pass it to `Intrinsics.checkParameterIsNotNull`. After that it sets the arrow to `View.INVISIBLE` and calls `tooltip.remove()`. The cast does nothing useful, because the null check accepts any object. The cast is also the only reason `android.animation.Animator` is imported. I'll pass `object` straight to the check and drop the import. One difference: a non-Animator argument would no longer throw a ClassCastException. Callers probably always pass the animator, but that still needs a look. I'm also renaming the constructor parameter `l` to `duration`, which is what the long probably holds.

The sibling attach-state callback and `TooltipArrowView` get the same kind of treatment: redundant casts, an unused local and opaque parameter names. Any test only needs to confirm that when the callback runs, the arrow ends up invisible and the tooltip is removed.